The end-of-book fragment no longer compiles against the consolidated resource, dialog and scheduler packages the rest of the app has moved to. It still imports LoadingDialog, Resource and SchedulerProvider from old locations. It also refers to an error status as a plain constant, while error is now a class that can carry details. The fragment should build again and behave as before. Failed coupon, claim and follow requests should still show their toasts. Success and loading states should still reach the subjects unchanged, consistent with the login, account settings and book detail screens.

EndFragment imports LoadingDialog from `dialog`, Resource from `resource` and SchedulerProvider from `scheduler`. It compares statuses against `ResourceStatus.ErrorStatus` in two places: the coupon subject's doOnNext and the follow subject's doOnNext. It also emits `Resource(ResourceStatus.ErrorStatus)` from two doOnError handlers, one in the coupon-receive flow and one in the event-claim flow. The other screens being updated now use `app.dialog.LoadingDialog`, `app.resource.Resource` and `schedulers.SchedulerProvider`, with `ResourceStatus` kept under `resource`. In the login screen, error is now constructed as `ResourceStatus.Error(desc = ...)` and in the book detail view model as `ResourceStatus.Error()`. So in the new model Error is a type, apparently with a defaultable `desc`, rather than a singleton, and this fragment's references no longer resolve.

For the imports, I switch to the same packages the sibling screens use. `resource.ResourceStatus` stays where it is. For the status checks, an equality comparison against a fresh `Error()` would depend on how the type implements equals. It would also miss errors that carry a description. A type check with `is ResourceStatus.Error` matches any error, whatever its payload, so I use that. For the two doOnError handlers I emit `ResourceStatus.Error()` with no description. The fragment only shows a fixed toast on error and never reads the message, so passing the throwable's message would add nothing here. `Resource.error(it)` from the account settings code would also work. I prefer to stay close to the existing constructor form in this file. `LoadingStatus` and `SuccessStatus` keep their names, so those emissions stay as they are.

The behaviour to preserve is the comment on the coupon observer. On error the previous couponData is kept and only a toast appears. Loading and success overwrite couponData with `it.data`, and the model is rebuilt in every case. Since `Resource(ResourceStatus.Error())` carries no data, the else branch must not run for errors. The `is` check keeps it that way. The follow observer only toasts on error and does nothing else. The coupon disposable is still added to `viewModel.disposables`, not disposables2, which this update leaves alone. The claim subscription is not stored anywhere, and I leave that alone too.

Other users of these packages probably need the same treatment: view models that construct `ResourceStatus.ErrorStatus`, and any `when` over ResourceStatus that now has to use `is Error`. These still need a look. Tests should pin down three things. A failed receiveCoupon leaves couponData unchanged and shows the failure toast. A failed follow request shows the follow toast. A failed readEvent pushes an error-status resource onto claimSubject, and a success there still carries `true`.